The cart summary can't tell whether a profit estimate is possible for an order. Order combos are ignored when looking at what the order contains, so an order's products aren't seen as one set. An estimate should only be offered when the order has at least one product, counting both lines and combos, and every one of them has a positive estimated price. The summary should also list regular product lines separately from free goods, with combos shown on their own.

OrderHelper already gives an order's lines through getOrderItems and its regular lines through getRegularItems. Combos, though, sit under order.getPricing().getOrderCombos(), so nothing here treats lines and combos together. I'll build one list of Product, lines first and combos after, because both need the same price check. That relies on OrderItem and the combo type both being Products, which the new list construction needs. The pricing chain can be missing at any level, so I guard order, pricing and the combo list against null. Whether getOrderItems copes with a null order still needs a look.

The profit check returns false as soon as any product's getEstimatedPrice() is zero or below. It also returns false when the list is empty, so an empty cart never claims an estimate. For the summary's product lines I delegate to getRegularItems. The session and item repository parameters are probably there to match how callers already call this, but they're unused for now. Tests should cover an empty order, a null pricing or null combo list, a zero-priced combo that blocks the estimate, and an all-positive mix of lines and combos that allows it.